The `daemon` argument passed to `ValueWriter.createExecutor` has no effect, because the pool threads always take the default factory's daemon status. Callers asking for daemon threads expect a pool that does not keep the JVM alive at shutdown. The flag should actually be applied.

Today `createExecutor(boolean daemon)` takes a `daemon` parameter but never reads it. It builds a fixed thread pool from `Executors.defaultThreadFactory()`, and that factory always creates non-daemon threads. So even when a caller passes true, the worker threads can keep the JVM running after the rest of the program finishes. I want to keep the default factory, since it still supplies the thread naming and priority handling, and wrap it in a small factory that calls `setDaemon(daemon)` on each new thread before returning it. That seems better than writing a factory from scratch and losing those defaults. The pool sizing stays as it is: processors minus one, clamped to between 2 and 4.

`setDaemon` has to run before the thread starts, and the factory is called before the pool starts the thread, so the ordering is fine. A test should create executors with true and with false, submit a task that records `Thread.currentThread().isDaemon()`, and check that the recorded value matches the flag each time.